MemberPlugin, the "MemberFunction" bridge target, still imports its base class from com.quanovan.bridge_annotation.model and its callback type from an unnamed package. It should build against the bridge.core API that the other Flutter bridge plugins are moving to, so the module compiles and behaves consistently.

Right now MemberPlugin extends MultipleSubscriber, imported from com.quanovan.bridge_annotation.model. Its callback type ResumePluginCallback comes from the unnamed package, which is unclear. The rest of the bridge code is moving to bridge.core. BridgeBinding is already imported from there under the FlutterBridge alias. The sibling plugins now take MapMessageHandler from bridge.core.route and BridgeResult from bridge.core. Left alone, this file would still point at the old types, and probably at a callback type that no longer resolves.

I could rename every use of MultipleSubscriber and ResumePluginCallback in the body. Instead I'll keep those names as import aliases of MapMessageHandler and BridgeResult. That matches how the other Kotlin plugins are handled and keeps the class body untouched. ResponseMessage, GsonHelper and AppManager stay as they are. I still need to check that MapMessageHandler's constructor and onCall signature match what MemberPlugin overrides. A test should confirm that calls to "MemberFunction" still get routed and answered through the callback.